The update adapters for countries and the other generated DAOs use UPDATE OR ABORT. A constraint clash therefore throws. The DAOs declare that a clashing row should be skipped quietly. Updates should follow that declaration so one conflicting row does not fail the whole call.

In CountriesDao_Impl, the updateAdapter's createQuery returns an UPDATE OR ABORT statement on `countries`. It binds nine SET values and takes the WHERE `_id` key as the tenth parameter. Under ABORT, SQLite undoes the statement and throws on a constraint conflict. The DAO declares ignore behaviour for conflicts, so the generated SQL does not match its contract. The concepts, cities, spots and offline_maps adapters have the same mismatch, and I am fixing them together.

The fix is to change the conflict clause to OR IGNORE and leave the column list and parameter order as they are. I am not catching the exception in the update path instead, because that would leave the statement text contradicting the DAO. I am also rewriting each adapter comment so it no longer describes aborting and rollback. One edge case: under IGNORE a clashing row stays unchanged and no error is raised, so callers probably see fewer rows reported as changed. A test should update a country into a unique-key clash and check that nothing is thrown and the stored row is untouched.